The shared HTTP callback interface `RequestCallback` calls its two methods `onLoginSuccess` and `onLoginFailure`. Every screen uses it for menu lists, orders, deals, notifications and settings, none of which involve logging in. The names mislead anyone reading or writing request code. They should describe a generic request succeeding or failing, with no behaviour change.

`RequestCallback` in `com.belladex.kikuubo.http` has two methods. One takes the response string on success and the other takes a message on failure. In MenuListFragment both anonymous callbacks, the category load and the second GET near line 474, override `onLoginSuccess` and `onLoginFailure`. They parse JSON on success and call `hideProgress()` on failure. The login wording probably dates from when the interface first served the login call and was never generalised. I rename the interface methods to `onSuccess` and `onFailure` and keep the `String` parameter, so each callback body stays as it is.

I'm choosing a rename over adding a second, generic interface. Two parallel callback types would split the codebase for no gain. Since Java enforces the interface, every implementer has to change together: DashboardFragment, MenuListAdapter, SettingsFragment, CategoryFragment, DealsDetailFragment, NotificationsFragment, OrdersAdminFragment, TrackOrderFragment and SearchAdapter. The loader that invokes these methods probably needs updating too, and I still have to check that. A successful compile is the main test. After that, a request should still reach the success path with its body, and a failing one should still dismiss the progress dialog.